The ad settings are each reachable under several names. On/off is exposed as adMode, adStatus and adsStatus, the StartApp switch as startAppMode, adType and skipAds, and so on. That makes each screen's gating hard to follow and easy to get wrong. Every screen should read each setting under one name.

Right now AdConfig stores each value once (live, startApp, fullAds, gameOn), but it also exposes a batch of getter aliases over them. In games, the native-ad block checks ads.AdConfig.adMode, which just returns live, and ads.AdConfig.startAppMode, which returns startApp, both through the fully qualified path. The logic is correct. The names just hide that every screen tests the same two fields. I'll point games at AdConfig.live and AdConfig.startApp directly and add an import for ads.AdConfig so the calls read like those in the other screens. The gating stays exactly as it is. Ads show only when live is non-null and equals "1" and startApp is not "1". Otherwise the three StartApp layouts show.

Other code has to move in step. second, third, fourth and the click listeners need the same renames. gameFlag and hideGameWin become gameOn. contactlink becomes adsLink, and adCounter becomes position. After that the aliases can go. A compile-wide search for the old names still needs doing, since some screens and Java callers may still use them. A test should cover live null, live "0", and live "1" with startApp "1" and with startApp not "1", and confirm which containers show in each case.